Several parameter names in the SDK entry points say nothing useful or contradict each other. The same value is called `openId` in the interface, `appSecret` in the implementation and `content` in the empower listener. The verify-dialog boolean is `isOnClick`, `isTrust`, `b` or `cancel` depending on the layer. `showFloatWindow` declares `isPortrait` but treats the value as a show flag. Integrators reading signatures or IDE hints get misled.

I want each of these values to carry one accurate name from the public API down to where it is used. Behaviour must stay exactly as it is.

Right now the values passed through `SdkApiImpl` are named inconsistently across layers. In `checkUserEmpower`, the implementation calls the string `appSecret`, while the interface calls it `openId`. `UserEmpowerListener` then stores it as `content` and hands it to `EmpowerAgreementDialog`. Since it ends up in an empower-agreement dialog, it is probably a URL for that agreement, not a secret or an id. I still want to confirm how `EmpowerAgreementDialog` uses its second argument before settling on `empowerUrl`.

The verify-dialog boolean is worse. `LdSdkManger.verifyIdCard` calls it `isTrust`, `ISdkApi` calls it `isOnClick`, `SdkApiImpl` calls it `b`, and `VerifyIdCardDialogListener` calls it `cancel`. It finally reaches `VerifyIdCardDialog` as its third constructor argument. My reading is that it decides whether the dialog's close control is hidden, so `closeHidden` fits. I still need to check the dialog constructor, because if the meaning is inverted, the new name would be worse than the old ones.

`showFloatWindow` has a similar mismatch. The interface says `isPortrait`, but the implementation calls it `flag` and uses `!flag` in the early guard alongside the login and session checks. It behaves like a "show or not" switch, so it should be `show` in both places.

I'm deliberately limiting this to renames, with no new types, overloads or flag semantics. Java parameter names are not part of method descriptors, so existing callers and compiled integrations keep working. That is why the interface, the implementation and the public `LdSdkManger` wrappers can all change together without a compatibility shim. Renaming the listener fields (`content` to `empowerUrl`, `cancel` to `closeHidden`) only affects package-private classes.

While I'm in the file, I'll tidy a few local names that hide intent. The analytics id from `startRecord` becomes `recordId`, and the JSON built from `gameInfo` becomes `roleJson`. The message in `payErrorCallback` becomes `message`. In the other files I'm touching, a few leftover names get the same treatment: `rpcode` in `PayResultTask` is actually shown to the user as a toast, so it becomes `description`. `deviceInfoBase64` in `sendChosePicBroadcast` is put into the intent as `image_uri`, so it becomes `imageUri`. The `reportFunnel` and `getAssetConfigs` parameters also get names instead of single letters.

The main risk is a rename that misses one use and leaves a dangling reference, or a shadowing slip in the listener constructor. After renaming the parameter to match the field, the assignment must go through `this.empowerUrl`. The compiler will catch dangling references, and because the field is final it will also catch that shadowing slip. I also need to search for other implementers of `ISdkApi` so they stay aligned. Because behaviour shouldn't change, tests only need to confirm the pass-through. The boolean handed to `showVerifyDialog`, through either overload or the `verifyIdCard` wrappers, should reach `VerifyIdCardDialog` unchanged. The string given to `checkUserEmpower` should reach `EmpowerAgreementDialog` unchanged. `showFloatWindow` with `false` should still take the early guard exactly as before.